Adding a book to the shelf from the import dialog in MainActivity still goes through BookShelf, while other activities such as ReaderActivity now get book-editing operations from the dedicated helper. The import path should use that same entry point so that shelf edits are handled in one consistent place.

Right now the import callback in MainActivity builds a one-element list from bookPath with BookShelf.INSTANCE.singleBookList and hands it, along with the dialog's host activity and an ImportBookFinishedCallback, to BookShelf.INSTANCE.addBooksToShelf. ReaderActivity is moving its getCurrentBook call to BookEditHelper, so book-editing operations are gathering on that object. Leaving this import call on BookShelf would split shelf mutations across two objects. I switch both calls, addBooksToShelf and singleBookList, together, because mixing a list from one object with an add from the other is probably fragile.

The arguments stay the same: host activity, the single-path list, and a fresh ImportBookFinishedCallback. I add the BookEditHelper import and keep the BookShelf import, since other parts of the file may still use it. That needs a check. I also still need to confirm that BookEditHelper exposes both methods with the same signatures. A test should import one file and check that it appears on the shelf once and that the finished callback fires.